On an account's lines page, the only way to add another line is to type a username and password by hand. We want to also add a line by pairing a phone: show a pairing code, wait for the phone to send its login, and add that login as a line on the account's own provider server. Typing credentials on a TV is tedious.

In SettingsScreen, the AccountActions refresh scope builds Insets2.linesPage. It passes the state, a TypedAction form, the add-line and rename handlers from args 44 and 45, and three lambdas: promoteLine, removeLine and selectPlaylist for editing an M3U playlist. The page has no entry point for pairing. I am giving linesPage a new trailing parameter that takes a no-argument callback. It renders an "Add Line with Phone" row, shows the pairing code or error from state, and calls the callback when the row is clicked. The screen then has to supply that callback, and the call should go to a holder-level function, like promoteLine and removeLine, not to vm.

That holder function looks up the selected account. It opens a Route.Line pairing session, polls until the phone answers, then hands the login to HolderTripleActions.addLine with account.server. So the line lands on the account's own server, not on one the phone picks. It cancels any earlier job, so a second press replaces the session instead of stacking polls. A failure clears the code and sets settingsAddPairingError. A test should run this against a fake pairing endpoint and check that the new line appears on the stored account.